Enterprise route planning crashes whenever it runs without corporate route info: the step that asks for the corp limit reads the corp id unconditionally. Planning should still go ahead for plain routes, asking for the corp limit only when corp info is present. Separately, writing the route plan data file can leave the output stream open if the write fails, so that stream should always be closed.

In EnterpriseRoutePlanTask, the code takes planParam.corpRouteInfo, calls CldRoute.selectMulRoute(1), and then calls CorpLimitRouter.getInstance().requestCorpLimit(corpRouteInfo.corpId). The comment there assumes corpRouteInfo is never null, but when a caller plans without corp info this throws a NullPointerException before mulRouteCachePlanSync ever runs. I'll skip only the requestCorpLimit call when corpRouteInfo is null. selectMulRoute and mulRouteCachePlanSync stay unconditional so the normal route still gets selected and cached. I'll also reword the comment so it no longer claims the value is non-null. Callers that do pass corp info need a check for whether they expect any other corp-specific step to run. A test should plan with a null corpRouteInfo and confirm there is no exception, no corp limit request, and that the cache sync still happens. With corp info set, the request should still go out after the route is selected.

For the rpData file write, the FileOutputStream is closed only on the success path, so if write throws, the stream leaks. Try-with-resources would be neater, but it may not fit the Java level this project targets. So I'll declare the stream before the try and close it in a finally, with a null check and its own catch. Exceptions keep being printed and swallowed, and the method still returns ret.